When this test-configuration closure fails, for example because setting `scanForTestClasses` or `includes` throws, the exception escapes raw instead of going through the shared linkage handling the other build-script closures are meant to use. All failures from the closure body should be reported the same way.

Right now `doCall$original` sets `scanForTestClasses` through `GroovyDynamicDispatchInterceptors.intercept_setProperty`. It then branches on a boolean cast, sets `includes` to a list and returns that list. Nothing catches anything, so any Throwable from the interceptor calls goes straight up to `doCall`. I want the whole body covered, not one statement. Either property set can fail, and the sibling closures wrap their full bodies too. So I am putting a try around the entire method and rethrowing through `Linkage.pass(t)`. Using `throw` on its result keeps the method compiling without a `throws` clause, which assumes `pass` returns an unchecked type. That still needs a look.

The return inside the try is fine, and the normal-path value stays the same list. `doCall`, with its `enterInstrumentedClosure` bookkeeping, is left alone. A test should check two things: success still returns the included list, and an exception from either property set surfaces as whatever `Linkage.pass` produces.